On the default label and timer profiles screen, pressing Save does nothing. Edits to the default label, such as a new focus duration, are lost, and reopening the screen shows the old values. Saving the default label should store its name, colour, profile choice and timer settings the same way editing an ordinary label already does. That way users can actually change their default timer.

Today the only code that writes an edited label back is inside SuspendTask.run for kind 13. It maps the ListItem through TimerProfileMapper.toEntity and then runs, through performSuspending on the repository's labelWriter database, an UPDATE on timerProfile keyed by the old name. That update sets name, colorIndex, useDefaultTimeProfile, timerProfileName (bound as null when absent), the countdown flag and the durations. It does not set position or the archived flag. The default-label Save, dispatched as case 16, has no coroutine body behind it, so nothing happens. I need the same write from a second place, and copying thirteen bindings there would let the two copies drift apart.

So I am lifting the write into a top-level suspend function, updateLabel(repository, labelName, label), next to duplicateLabel. SuspendTask calls it with viewModel.labelRepository, and its now-unused imports go. A new coroutine class handles kind 12 by calling it with the TimerLabelViewModel's settingsRepository and the fixed name "PRODUCTIVITY_DEFAULT_LABEL". Kinds 8 and 23 stay no-ops for now. It is probably worth checking that the default row really exists under that name, because otherwise the UPDATE silently matches nothing. A test should edit the default focus time to 30, save, go back, reopen the screen and see value=30. Renaming an ordinary label should still work.